Several method names in the device controller, and in related services and controllers, do not match what the methods do. The handler for a device's child nodes under one structure node is called getAllDeviceStructure. The device-model validator carries a stray "2" suffix. These names mislead anyone reading or maintaining the code. Each name should describe its method's actual behaviour, and nothing visible to callers should change.

In DeviceController, the GET handler on "/structure/{deviceId}/{nodeCode}" is named getAllDeviceStructure. It does not return everything, though. It delegates to deviceService.getDeviceStructureChildNode for one node's children, so I rename it to getDeviceStructureChildNode to match the service. The private validator dataCheck2 for DeviceModel becomes dataCheck. saveDeviceModel is its only caller in the lines I'm touching. I still need to check the class for any other dataCheck overload or caller. A different parameter type would make an overload compile fine, but an existing dataCheck(DeviceModel) would clash.

These are pure renames, so the request mappings, parameters and return types stay exactly as they are. HTTP clients see no difference, since routing is by path and not by method name. The same cleanup runs across the wider change. Examples are getAllWindPowerStation becoming getWindPowerStation, parseDate1 becoming parseDateTime, and swapping register and registers so each name matches its mapping. I also need to check for any reflective or string-based references to the old names. A test should confirm that "/structure/{deviceId}/{nodeCode}" and POST "/model" still respond as before.